The Robolectric test host gives no easy way to drive the main screen and its home tab. Tests that cover the tabs, toolbar, notices, home rows, continue-watching and pull-to-refresh need four things the host lacks. They need to seed the app's preferences, for example a signed-in user or a help sheet already seen. They need to find a visible label by its text. They need to fire a pull-to-refresh as if the user let go. They need the device to report internet access, which Robolectric's default network does not do. Without these, such screen-level tests cannot be written cleanly.

The shared test host can install the app and idle the main looper until a condition holds or time runs out. It cannot set up app state, query the view tree by text, or make the network look connected. The new main-screen and home-tab tests need all of these. Their setUp marks the home help sheet as seen in the "six" preferences, and a sign-in helper writes a login status and bin into "login". They look for row titles such as "Top IMDB" or a show title inside a container or dialog decor view. They trigger a reshuffle by pulling the home SwipeRefreshLayout. The home fragment also now loads its category rows after the genre rows, and the tests count those rows too.

For preferences, a thin wrapper over the application's getSharedPreferences in private mode is enough. For text lookup, a recursive walk fits better than view IDs, because the rows come from adapters and share IDs. The walk matches a TextView only when its text equals the given string exactly and it is shown, so a hidden duplicate is skipped. It returns the first match depth-first, or null. For pull-to-refresh, SwipeRefreshLayout has no public way to fire its listener. A touch gesture would be fragile under Robolectric, so I read the private mListener field by reflection and call onRefresh. Any reflection failure becomes an AssertionError so the test fails loudly. For connectivity, I build NetworkCapabilities through ShadowNetworkCapabilities with the WiFi transport and the internet capability, then set them on the active network through the ConnectivityManager shadow. The app's online check probably reads those capabilities, but that still needs a look.

The tests themselves pin the behaviour down. The home list reaches ten rows. The continue-watching row shows the viewer's title. A pull reshuffles the rows. The main-screen tests see only the notice they set up.